The history screen's fragment no longer builds against the shared helpers it depends on. The core module and the app utilities have reworked their view helpers: the FAB binding, recursive view lookup, margin adjustment, and flipper/FAB state calls. The view contract now allows a missing error message, and the history view model is expected to handle reloading saved filters itself. The sibling messaging and contacts screens are being moved to the same APIs. The history fragment should compile against them too and behave exactly as it does today.

HistoryFragment still uses the old calling styles throughout. It imports FabBinding from app.fab. It looks up each view of its binding except the root swipe container with findChildView. It sets bottom margins on noData and noConnection through applyMarginLayoutParams. It calls showChildById, hideFab and spinFab as free functions that take the view as the first argument. It overrides showConnectionError with a non-null String. The shared code has moved on from all of this, and the other fragments being changed now use updateMarginParams, extension-style showChildById and setFlipperAnimations, and a nullable message. So this fragment has to follow, or the module will not build.

Most of the work is mechanical. FabBinding now comes from the bindings package. The lookup helper is findViewByIdRecursive in app.util, which the contacts fragment also uses, and it keeps the same argument order, so the bind block only changes the function name. The early-return pattern with missingId stays as it is. Each lookup still sets missingId before trying the next view, and the exception still names the first view that was missing. The margin calls become updateMarginParams with the same lambda, which sets bottomMargin to navigationHeight. The flipper and loading indicator calls become receiver-style calls on binding!!.viewFlipper and binding!!.loading.loadingIndicator. I am not changing which helper each of showLoading and showEmptyState calls. This is an API migration, not a behaviour change.

The signature of showConnectionError has to become String? to match the interface. HistorySearchAircraftFragment now passes message?.error?.message, so null really can arrive. The body only checks historyAdapter.tracks.size to choose between the base handling and the full no-connection view, so a null message should not break anything here. I still need to check that the base handler it delegates to accepts null.

The page reload after a filter change becomes vm.loadPage(page = ..., limit = itemPresenter.pageSize). Named arguments cost nothing, and they protect against the two Int parameters being reordered or defaulted in the view model. The values passed stay the same: loadedPage or 0, and the presenter's page size.

onResume currently reaches into the view model and sets savedFilters.value from filterUseCase.load("history_filters"). The fragment should not know about the use case or the storage key, so I want the view model to expose one call, publishFilters, that does the load and publish. The alternative would be to keep the assignment and only adjust types, but that leaves the key duplicated in UI code. I need to confirm that publishFilters still loads under "history_filters" and still publishes on every resume. The comment above the call describes exactly that, and changes made on other screens depend on it.

Tests should pin down a few things. The fragment compiles and binds its views, and the thrown message still names the first missing id when a view is absent. showConnectionError with null and an empty track list shows the no-connection child. With tracks present, it falls through to the base handling. Resuming the fragment reloads the saved filters from "history_filters". The filter-driven reload still requests the loaded page, or 0, with the presenter's page size.